The start screen still calls the Branch SDK through short, unclear names: Branch.L0, the nested types Branch.g and Branch.j, builder calls a/b/c/d, and a BranchError from a com.common.lib.branch package. This is out of step with how the rest of the app is moving to the SDK's public API, and it makes session init and re-init hard to read and maintain. The activity should start and re-open Branch sessions through the SDK's documented API, with the same behavior as today.

Today StartActivity keeps a Branch.g listener, branchInitListener, that forwards to onBranchInitFinished. In onStart it gets a Branch.j from Branch.L0(this), sets the callback with c, passes the intent's data (or null when there is no intent) through d, and calls a. onNewIntent does the same but calls b after setting the callback. From how they are used, I read c as the callback setter, d as the data setter, a as init and b as reInit. BranchError comes from com.common.lib.branch. The app's initBranch and the UserPrefs identity call are moving to getAutoInstance and getInstance().setIdentity, so this file has to follow or the calls will not match.

I'll map each name to its public form: Branch.BranchReferralInitListener for the listener type, Branch.InitSessionBuilder from Branch.sessionBuilder, then withCallback, withData, init, and reInit in onNewIntent. BranchError moves to io.branch.referral. The method-reference listener should still type-check, as long as onBranchInitFinished's parameters match the public listener interface; that still needs a check. I want the order of calls to stay as it is: the builder runs before handleIntent(intent, false) in onNewIntent, and the null-intent guard stays. A test should confirm that a cold start runs init with the intent data, that onNewIntent runs reInit, and that both reach onBranchInitFinished.